The in-app link for the business payout method screen identifies only the currency and leaves out the store. Two stores using the same currency therefore get the same link, and there is no way to tell which store it leads back to. The link should name both the store and the currency.

Right now UIScreenPayoutBusinessMethod.getInAppUrl() builds "/payout/business/${currencyId}". The screen already receives a storeId, but the route leaves it out. A link to store 7 in currency 4 and a link to store 8 in currency 4 come out identical, so whatever resolves the link cannot recover the store. I'll put the store id first, "/payout/business/${storeId}/${currencyId}", so the route reads from general to specific. The plain UIScreenPayoutMethod route really has no store and should stay "/payout/${currencyId}". Its doc comment currently says the business route is keyed by currency only, and that will no longer be true, so I'll reword it. Anything that matches the old one-segment business pattern probably needs a look too.

The test builds two screens with stores 7 and 8 and the same currency 4. It parses each URL with Urls.getArgsByUrlAndPattern against "/payout/business/%d/%d" and asserts that the arguments come back as the store and then the currency. That pins down both the order and the fact that each link points to its own store.